When the SP530 manager is set so that its local channel uses SSL, S3INS commands run over the Bluetooth link are not exercised by any test. They can also go wrong: a command written before the reader has finished its TLS handshake with the local server waits inside the handshake. The command helper should wait for the TLS session before it sends. The local SSL server should listen on loopback only. A test should show that an echo works end to end over TLS.

Right now SP530_bt_S3INS_simple waits only until the local channel of the linked SP530_AppMcpCHelper is up, and then it writes the request frame. When m_bLocalChannelUseSSL is set, the reader still has to finish its TLS handshake with the local server, and a write sent before then blocks inside that handshake. So I add a second wait. It uses the same deadline and the same pause() loop, and asks the Data_SSLServerLocal registered under KEY_LOCAL_COMMON in SSLServerHelper whether its accept thread, an SSLSocketServerThread, reports isHandShakeCompleted(). If the server is missing, or the thread is of some other type, that counts as not ready. On timeout the helper returns a clear message ("timeout: no TLS session on the local channel") rather than hanging. I also bind SSLSocketServerThread's server socket to the loopback address, because the local channel only reaches it on 127.0.0.1. The port-0 path must keep writing the chosen port back into m_port.

On the test side, ReaderLink gets an optional m_readerTls client context and hands it to SP530ReaderStandIn via useTls before starting. The new test loads local_ssl.p12 as both the trust store and the server keystore, uses port 0, calls setLocalChannelUseSSL, and sends an S3INS_ECHO of {9, 8}. It checks for a Data_AP_ONE reply whose data is {0, 9, 8}, and that the reader ran exactly one command, so nothing was lost or repeated during the handshake.